Order items cannot yet carry what the printed bill needs: a line's printed total, its tax marker and a display quantity, as cart items already do. Bill tax totals also need a stable way to group lines by rate. Unknown or missing rates should land in the 0 percent group.

Today OrderItem.TaxEnum turns ids into rates and names rates by percent. Its existing id lookup treats every id except 2 and 3, null included, as 0 percent. Nothing maps a percent to a position in the enum, which is what grouping per-rate totals needs. I'll add a static lookup over values() that returns the matching constant's ordinal and otherwise returns Mwst0.ordinal(). This keeps the same "unknown means zero" rule as the id lookup, rather than returning null or -1, which every caller would then have to guard. I still need to check the type of the percent field: the == comparison is only a value comparison if that field is a primitive numeric type.

On OrderItem itself I'll add printTotalPrice with a getter and setter, mirroring CartItem, so code such as the cart item log helper can treat both the same way. I'll also add taxString and displayQuantity with getters only; where those values get filled in still needs a look. Tests should cover the position lookup for each listed percent, for null, and for an unlisted percent, which should both give Mwst0's position.